LibraryRepository hands its IO-bound result building to a class called `xm`, a name that says nothing about its job. Anyone reading the repository cannot tell what runs on the IO dispatcher. The class should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

Two suspend paths in LibraryRepository end the same way. One looks up a file through `client.findFile`. The other fetches an `ApiSuccess` and loads library rows. Each calls `withContext(Dispatchers.IO, ...)` with an `xm` instance cast to a suspend block. `xm` takes two payloads, a null continuation and an integer kind, 6 for the file path and 10 for the API path. Its `invoke` branches on that kind to turn the inputs into a music result. The name `xm` hides this, so I'm renaming the class to `MusicResultBuilder`.

This is a pure rename. The constructor arguments, the kind values 6 and 10, and the casts stay as they are. I'm not splitting the kind dispatch into separate classes now, because that would change behaviour and widen the scope. The class declaration changes in its own file. I still need to search the project for any other `xm` references so that nothing fails to compile. Since no logic changes, a successful build plus the existing tests for these two lookup paths should be enough.